The home jobs test checks the merchant-by-month screen only in its default state: two merchants and some month rows. Nothing covers the 自定义 custom range, where the user picks a start and end month on the header's own date fields and queries. A broken range filter would go unnoticed. The test should prove that a one-month range returns only that month's merchant.

Today the test opens the monthly merchant list and asserts "入驻总数：2户" and at least one yyyy-MM row. I want to extend it to drive the custom range. The older merchant was applied 200 days ago, so I compute that date with Calendar. Then I click 自定义, open 开始日期 and 结束日期 in turn, and for each I spin the wheel to that year (offset from 2000) and month (zero-based) before pressing tv_finish. After 查询 I wait until "入驻总数：1户" appears. Both date fields start empty and show only a hint, so the Phone helper's text lookup has to match a TextView's hint when its text is empty. Otherwise "click 开始日期" finds nothing.

The assertions fix the total at one merchant and the "1/1" page marker. They also check that every yyyy-MM row equals the picked month, formatted the same way. This catches a range that leaks neighbouring months, not only a wrong count. The wheel arguments probably depend on how the picker's year index is defined, and that needs a look.